Several methods in the GUI code declare local variables that are assigned and never read. Examples are an unused oldValue in the file chooser's property-change handler and unused File objects in the upload and selection handlers. These trigger compiler and IDE warnings and mislead readers. They should be cleaned up without changing behavior.

In the file chooser, the property-change handler declares Object oldValue = null and never touches it again. copyLocalToRemoteButtonActionPerformed builds a File fileLocal from the text field, but the upload call takes the plain string fileLocalName, so the File goes unused. The remote list selection branch builds a File selectedFile from the chosen name and then uses only the string, setting it into remoteFileTextField. The window handler's two closeAllWidgetWindows methods declare Object o=null that the loop body never uses. The same pattern probably appears in other files too, and those still need a look.

I am deleting these declarations rather than putting them to use, because nothing downstream needs a File or the old value. Constructing a File does not touch the filesystem, so dropping it has no side effects. The useful variables, fileLocalName and fileName, stay as they are. No behavior changes. A test only needs to confirm the code still compiles and that the upload and selection handlers act as before.